The update prompt shows the release notes, but nothing makes sure its two buttons say what they do. Users should see "立即更新" (update now) on the confirming button and "忽略" (ignore) on the dismissing one, so it is clear which button starts the upgrade.

Today the test takes the latest dialog from ShadowDialog and checks the release notes in dialog_message ("1. Faster\n2. Fixes"). It then clicks dialog_positive and checks that the broadcast action is "com.lianxi.action.upgrade.client". The button labels are never read. The dialog could show generic or wrong captions and the test would still pass. Where those captions get set, in the update screen or in the shared dialog layout, still needs a look. If it is the shared layout, other dialogs may change too.

I want the test to assert that dialog_negative reads "忽略" and dialog_positive reads "立即更新". I will keep the positive TextView in a local variable, check its text, and click that same view. That way the button whose label I checked is the one that sends the upgrade intent. The existing assertions on the message and the action stay as they are.